In the relevant-list adapter's bind code, `info` is already treated as non-null just above the follow/join status checks, yet those checks still use safe calls on it. This is redundant and draws compiler warnings. The checks should read cleanly while the button text, background and tap codes stay exactly the same.

In the user branch of RelevantListAdapter's bind, the status check reads `info?.beFocusStatus==0`. The line just before it already dereferences `info` directly in `info.fanNum`. The community branch has the same pattern: it reads `info.chiefNickName`, `info.postNum` and `info.communityFansNum` plainly, then checks `info?.attentionStatus==0`. Since `info` is used without a safe call right above, the `?.` on the status checks adds nothing and only produces redundant-call warnings. Removing it changes no behaviour. If `info` were somehow null, the earlier lines would already have failed, so the comparison with 0 never sees a null through this path.

I'm leaving the `holder.binding?` safe calls alone, because the binding's nullability is a separate question I'd need to look at before touching it. This fits the small tidy-ups going on in other adapters, such as renaming the `inflate` local to `view`. A test, if there is one, should pin that status 0 still shows "+关注" or "+加入" with the orange background and reports code 1, and that any other status reports code 2.